The home feed adapter is hard to read because its three secondary data sources carry meaningless numbered names. Which list feeds the banner pager, which feeds the category strip and which feeds the curated ad rows can only be worked out by tracing the position arithmetic. Its other local and callback parameter names are just as opaque. The class comments repeat the numbered names too. I want every name in the adapter to say what it holds, and the comments to match, so the row layout can be understood at a glance. Runtime behaviour must not change.

Today HomeListAdapter keeps three extra lists beside the goods list it hands to CommonBaseAdapter: list1 of Goods, list2 of ClassifyItem and list3 of Advertisement. Nothing in the names ties them to their roles. Those roles only show up in how the lists are used. list1 drives createAutoScrollViewPager: its first item sets the pager height, and its size sets the dot count and the modulus. list2 is iterated in createLinearHorizontalView to build the classify strip. list3 decides how many TYPE_WELL_CHOOSE rows sit from position 3 up to list3.size() + 2, where the title row falls, and the offset used for the two-per-row goods rows. The class Javadoc and the caching comments also refer to "list3", "list2" and "list1", so a reader has to keep a mental lookup table just to follow them.

I'll name each field after the part of the screen it feeds: pagerList, classifyList and wellChooseList. The last one matches the TYPE_WELL_CHOOSE row type it populates. I'll rename the constructor parameters the same way. Their order and types stay as they are, so existing callers compile untouched; Java call sites don't depend on parameter names. Every use has to follow. That means getCount's offset plus wellChooseList.size() plus 2, the range check and title-row check in getItemViewType, the wellChooseList.get(position - 3) lookup, the goods offset in getView, the classify loop, and the pager setup. The comments that mention the old names need to move with them, or they'll point at fields that no longer exist.

There are two smaller readability fixes in the same spirit. In getBuilder the local is called left_builder, but the method styles any string's first character and has nothing to do with a left-hand cell, so plain builder fits better. In CustomOnPageChangeListener the overrides use i, v and i1. I'll give them the conventional names from the page-change listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. setCurFocus's parameter becomes position too.

I'm deliberately not restructuring anything. I won't introduce a row-model class or make fields final. A pure rename keeps the review trivial and the behaviour identical. The caveats in the comments still hold after the rename: pagerList must be non-empty, the cached views ignore later list changes, and getBuilder needs a non-empty string. onPageSelected still reassigns its parameter to the wrapped value and logs it modulo size again. I'm leaving those semantics alone here, because mixing fixes into a rename would hide them. In setCurFocus, one subtlety matters. The loop variable j and the parameter must stay distinct names, so renaming i to position is safe, but it must not collide with j.

Sibling classes follow the same habit. GoodDetailAdapter has its own list1 and arg-style listener parameters, ClassifyListAdapter has a keyword list1 and a doSearch(str), and there are generic callback and span names elsewhere. I'll give them the same treatment in the same pass so the codebase ends up consistent. A rename in one adapter only would leave the pattern half-fixed.

For verification, the point is that nothing observable moves. The project should compile with no remaining references to list1, list2 or list3 in this adapter. A test should pin down, for a feed with a known number of ads and goods, the count from getCount, the view type at positions 0, 1, 2, each ad position and the title position, and which goods land in each pair row. That way any slip in the renamed position arithmetic shows up immediately. Checking that the pager builds with the expected dot count from a non-empty pager list covers the other renamed path.